When more than one discharge lamps view is created, or getComponent is called again, the views interfere with each other. They share a single panel, so the simulation ends up loading into whichever panel was created last. After the first launch in the JVM, no later view ever starts the simulation. Each view should get its own working simulation panel.

Right now OTPhetDischargeLampsModelView keeps both `panel` and `alreadyRun` as static fields. Each call to getComponent overwrites the shared panel, so an earlier view loses the panel the loader fills. The static `alreadyRun` flag means only the first view in the JVM ever triggers the application. Both are per-view state held at class scope. I'll make them instance fields. I'll also reset `alreadyRun` to false in getComponent whenever a fresh panel is built, so a re-created component gets its simulation started again rather than staying blank.

The inner runnable startDischargeLampsApplication has its own `alreadyRun`. It only guards against the same runnable running twice, and that stays as it is. Its comment refers to the outer "static" flag, so that wording needs updating. I'd keep per-instance state rather than any shared registry, because nothing needs to be shared across views, though whether the simulation itself tolerates being started more than once per JVM still needs a look. A test should create two views and check that each gets a distinct panel that the loader fills. It should also check that a second getComponent call on the same view starts the simulation again.